The live match schedule screen installs a process-wide handler that exits the app on any uncaught exception. That hides crashes, and tests have to save and restore it. A failed competition request also leaves refreshing stuck forever. The screen should stop killing the process, and after a failed fetch both the timer and swipe refreshes should be able to run again.

The live schedule activity's onCreate sets Thread.setDefaultUncaughtExceptionHandler to a handler that calls System.exit(0). Because of that, MainActivityTest keeps a handler field, captures the default handler in setUp and puts it back in tearDown, with a comment explaining why. Once the activity no longer installs a handler, this bookkeeping has no purpose. I remove the field, the capture, the restore and the comment from MainActivityTest. setUp is left starting the FeedServer and tearDown is left winding down the launcher and stopping the feeds. LiveMatchScheduleActivityTest gets the same cleanup.

Removing the exit handler means real failures now surface, so the activity has to handle them itself. On an unsuccessful response, or once realm is closed, it resets refreshFlag and turns off the spinner. Without that, refreshFlag would stay false and the gate would block every later refresh. The closing ");" is trimmed with CommonMethods.stripWrapperEnd, which cuts at the last occurrence and drops whatever follows it. The new test points the server at a folder with no competition feed, so the first request gets a 404. It then idles the main looper for ten seconds and checks that the timer issues a second request.